The settings screen that shows and clears the app's cache calls Glide and Apache Commons IO through short, unclear class and method names. These names do not match the public API the project now builds against, and the same mismatch affects other screens. Both the cache-size calculation and the "clear cache" action should use the libraries' real, named API. The visible behaviour must not change: the same folders are measured and emptied, under the same conditions. That way the screen compiles and keeps working alongside the other library updates.

Two runnables in MoreItemsActivity do the work. The size task adds up three things. The first is Glide's photo cache directory. The second is the "cache" entry under getCacheDir(). The third is "/sylevo/caibo/cache" on external storage, which is counted only when the state is MEDIA_MOUNTED. If an exception is thrown, the task keeps whatever it has summed so far. The clear task wipes Glide's disk cache and then empties the same two folders, again gating the external one on the mount state. The trouble is that every library call goes through names like com.bumptech.glide.i.a and org.apache.a.a.b_2.f. It is unclear what these refer to, and they will not resolve against the Glide and Commons IO versions the rest of the project is moving to.

I'll map each call by the role it plays here. The photo-cache directory becomes Glide.getPhotoCacheDir. The whole-directory sums become FileUtils.sizeOfDirectory. The plain sum on the internal entry becomes FileUtils.sizeOf, which keeps the current split between the two kinds of call. Emptying becomes FileUtils.cleanDirectory, and wiping Glide becomes Glide.get(...).clearDiskCache(). There is also a common.FileUtils class with getFolderSize and deleteDir, but its bodies are empty stubs, so I won't route through it. I'll fully qualify org.apache.commons.io.FileUtils so it can't be confused with that class.

Edge cases matter here. sizeOfDirectory and cleanDirectory throw when the path is not a directory. Those throws land in the existing catch, so the partial-sum behaviour stays as it is. clearDiskCache has to run off the main thread, so I still need to check which thread clearCacheTask is posted to. Tests should pin down three things: the summed size across the three locations, that clearing leaves the folders in place but empty, and that the external folder is skipped when storage is not mounted.